In OperationDialog.initViews, a local variable holds the application context for one use only, and this is the only reason the android.content.Context import is needed. Please tidy this so the dialog code stays lean. The dialog must behave exactly as it does today.

Right now initViews gets activity.getApplicationContext() into a final local named context. It uses that local only once, to get a LayoutInflater that inflates getLayoutId(). After that it looks up confirmView, cancelView and messageView through findViewById. Nothing else in the method reads the local. That makes it noise, and it is also what keeps the Context import in the file. I'll pass activity.getApplicationContext() straight into LayoutInflater.from and remove the import. The same context still inflates the same layout with a null root, so the behaviour does not change.

I'm not switching the inflater to the activity itself or to getContext(). That might change how the layout is themed, and this is only a cleanup, not a fix. Before I drop the import, I still need to check the rest of the file for any other use of Context. A test only needs to show that the dialog still inflates and finds its confirm, cancel and message views.